The thumbnail round-trip test builds its own PFThumbnail table with a hand-written CREATE TABLE statement. That copy can drift from the real schema the app ships in src/main/resources/db. If the shipped schema changes, for example through a renamed column, a new constraint or a trigger on the table, the test keeps passing against a table that no longer matches production. The test should run the insert, read, update and delete steps against the tables the app actually creates, so a schema mismatch makes the test fail.

Right now thumbnailIsStoredReadUpdatedAndDeleted gets the ThumbnailData from ThumbnailDataService and calls executeNonQuery with an inline CREATE TABLE PFThumbnail listing seventeen columns, from ThumbnailId through Base64String. Everything after that uses that table: the insert, reading it back as an entity, the update, the delete, and the final query on a missing table. The schema file the app ships, db/ewAppsData.sql, is never used. I want the test to load that file from the classpath and execute it so the tables match production. The inline statement then goes away.

executeNonQuery probably runs a single statement, so I can't pass it the whole file. I'll read the resource as UTF-8, split it into lines, skip lines starting with "--", and accumulate the rest. A statement is complete when the trimmed buffer ends with ";". Triggers complicate this because their bodies contain semicolons. If the buffer starts with CREATE TRIGGER, I keep accumulating until it ends with "END;". This is a small hand-rolled splitter, which is simpler than pulling in a SQL parser for a test.

It has edge cases I'm choosing to accept. A semicolon inside a string literal would cut a statement early. An inline comment after a statement's semicolon would keep it from being recognised as complete. A trigger written in lowercase, or preceded by something like CREATE TEMP TRIGGER, wouldn't match the prefix check. If the file has CRLF line endings, the "\r" is removed by trim(), so that case is fine. A missing resource would give a null stream and fail loudly, which is what I want. I'll put this in a private static loadSchema helper with a short comment about the trigger rule, and update the class comment to say the tables come from src/main/resources/db. The test still has to pin down the full round trip of insert, read, update and delete, plus the failure on the missing table. It now does that against the real schema, so it also checks that the whole script executes.